The helper class that drives the webview no longer builds against the surrounding code. Credential decryption is now called in a different form, the shared barcode-scan id constants have changed name, and the user account's keep-me-signed-in field has changed name. The visited-URL list is also typed as a list of the Android `android.R.string` resource class rather than plain text. Callers elsewhere now set the helper's flags as Kotlin properties. The helper should compile and match these APIs without changing behaviour: saved-login decryption, Oculus barcode scan round-trips and URL detection should all keep working.

Today `Helper` declares `listOfVisitedUrls` as `List<android.R.string>?`, which is the Android resource class, not a text type. It decrypts the saved username and password by calling `CynebexSaveCredential.decrypt(value, "YOUR_CREDENTIAL_KEY")`. For Oculus scans it reads and writes `CynebexProsConstants.barcodeScanOculusCatCUrrID` and `barcodeScanOculusSerCurrID`. `isOculusScan` stores the text after the first underscore in the catalog id when the URL contains "catalog", and otherwise in the serial id. `loadOculusBarcodeScan` reads back whichever id matches the request code.

These references break because the code they point at has changed shape. `decrypt` is probably now an extension on `String` inside `CynebexSaveCredential`. The constants probably carry a leading capital, and `UserAccount` probably names the field `EmpUMEkeepmeSignin`. I still need to look at those classes to confirm each name before relying on it.

The fix is to adopt the new forms, not add shims. I import `CynebexSaveCredential.decrypt` and call it as `tempUserNameFromSP!!.decrypt(...)` and `tempPasswordFromSP.decrypt(...)`, keeping the same key string. I switch to the capitalised constant names in both the reader and the writer so the two stay in sync. I set `userAccount.EmpUMEkeepmeSignin`. I retype the list as `List<String>?`.

I could keep a static-style wrapper so the old call shape survives. That would leave two ways to decrypt and hide where the real code lives. Other call sites already use property syntax on `Helper`, such as `Helper.isBelritra = true`, `Helper.mjReportUrl = ...` and `helper!!.pdfBytes = ...`, so the Kotlin style is clearly the direction.

Nullability needs care. The first decrypt keeps its `!!`, so a missing preference still throws and is caught by the existing `logException` handler, as it is now. In the else branch the username and password are called without `!!`. That compiles only if they are smart-cast to non-null by the earlier check or are declared non-null, which I should confirm. If they aren't, the extension call will fail to compile or will need a safe call.

The `isOculusScan` logic itself stays as it is. Elsewhere, callers switch from setters to properties (`isSPDocsRequestCompleted`, `isBarcodeService`), and `inAppBrowserActive` is renamed to `isInAppBrowserActive`. `showLoggingInView` now takes a non-null `AutoLoginType`, and the document viewer calls `getJsResult()`. I should check that `Helper`'s companion exposes exactly those property names.

Tests should cover four things. First, an encrypted username and password in shared preferences decrypt to the same values through the account-building path. Second, `isOculusScan` writes a catalog URL's suffix to the catalog id and any other scanocs URL's suffix to the serial id. Third, a URL without "scanocs" returns false and touches neither id. Fourth, the id later injected into the webview JavaScript matches the one stored for that scan type.